The VideoGoNetSDK social tests run under Robolectric with its default application, but the SDK gets its context and session through the real app, DomorApplication and its MemoryProvider. The tests should run against that application so the SDK's calls behave as they do in the app.

VideoGoNetSDKSocialTest runs with RobolectricTestRunner and no @Config, so Robolectric starts whatever application it picks by default. The SDK, reached through VideoGoNetSDK.getInstance(), gets its context and session via DomorApplication and its MemoryProvider. Under some other application that path probably breaks: a failed cast, or a missing provider that leaves the session empty. The tests' failures would then come from setup rather than from the social behaviour they check.

The narrowest fix is @Config(application = DomorApplication.class) on the class, with a comment saying why. A shared robolectric.properties would also do it, but it would affect every Robolectric test in the project, and I'd rather each class state its needs. VideoGoNetSDKTest has the same dependency and gets the same annotation. Running both classes would confirm that setup succeeds and that the existing assertions, not the environment, decide the result.